The ingredient edit dialog misbehaves in several ways. Prices open in the money fields in a form the money formatting misreads as pence, so values look wrong. Saving a price large enough to show a thousands comma crashes. The "active" switch shows every ingredient as inactive, and the list's toggle and switch get the state wrong in the same way. Worst of all, pressing Delete does the same thing as Confirm, so an ingredient can never be deleted from this dialog. Prices should round-trip correctly, the active state should display and toggle correctly, and Delete should lead to a delete confirmation.

Right now `updateViews` fills the two price fields with `price.toString()`. A value of 2.5 therefore arrives as "2.5". `MoneyTextWatcher` reads the last two digits as pence, so the amount comes out wrong. Going the other way, `getModel` calls `toFloat()` on the field text directly. Once the watcher has added grouping commas, that throws. The switch is set from `disabled == 0`. Because Gson hands numbers back as a Double, that comparison probably never matches, and an active ingredient shows as off. Delete passes `categories` to `onDialogDismiss`, exactly as Confirm does. The receiver in `EposIngredients` casts whatever arrives to `IngredientsModel` and calls `addOrEditProduct`, so Delete simply saves.

For display, I'll format prices with two decimals using `Locale.US`. That gives the watcher the pence digits it expects, and a comma-decimal device locale can't alter the text. On the way back I'll strip commas before `toFloat()`. I'd rather do that than reach into the watcher's internals. If the price is null, the formatted text still reads "null", as it does today.

For `disabled`, I'll treat any `Number` whose int value is 0 as active, and also a Boolean `false`, because the adapter already accepts both. The same condition has to go into the enable/disable branch in `EposIngredients`. In `EposCategoryAdapter`, the `instanceof Integer` check has to widen to `Number` with `intValue()`. Otherwise the Double from Gson drops through and the recycled view keeps its stale switch state. Saving still writes 0 or 1, so that side is unchanged.

To separate Delete from Confirm, I could add a second listener method. But `DialogDismissListener` takes a single argument and other code probably relies on it. The smaller option is to pass the id as a String on Delete and the model on Confirm. The receiver then checks `is IngredientsModel` and otherwise hands the string to `confirmationDialog`. I need to confirm that `confirmationDialog` expects an id string. If `categories` or its id is null, the literal "null" would be sent along, and that path probably deserves a look. The class doc comment should describe the new contract.

Tests should pin these down. A price of 2.5 should display as "2.50". Text like "1,234.50" should parse to 1234.5. For the switch, a Double 0.0 and `false` should both check it, while 1.0 and `true` should leave it unchecked. The adapter and the toggle call should make the same decisions. Confirm should deliver an `IngredientsModel`. Delete should deliver the id string, and the fragment should route it to the confirmation dialog rather than to `addOrEditProduct`.